Firmware updates to the board can go wrong when the firmware file is read. The code fills a byte array sized to the file's length with a single read call and never checks how many bytes came back, so a short read can leave part of the image as zeros before it is split into blocks and sent. The read and the download also never close their file and network streams when an error occurs. The firmware image should always be read completely, and every stream should be closed whatever happens.

Right now the updater allocates `fileBytes` with `length` bytes and calls `new FileInputStream(file).read(fileBytes)` once. It ignores the return value and never closes the stream. `read` may return fewer bytes than asked, and then the tail of the array stays zero. That corrupted image would go through `splitIntoBlocks` and `sendBlocks` to the board. I'll wrap the file stream in a `DataInputStream` and use `readFully`. It loops until the buffer is full and throws `EOFException` if the file is shorter than `length`. I prefer that to a hand-written read loop, since a hard failure is better than flashing a partial image. The surrounding catch probably handles it as an IOException, but I still need to check that the catch clauses cover it. A try/finally closes the stream.

In the download path, `output.close()` and `is.close()` only run if the copy loop finishes. Any exception in the copy loop leaks both streams. I'll nest two try/finally blocks so that `output` is closed and `is` is always closed, even when opening the `FileOutputStream` fails. The copy loop and the `output.flush()` stay as they are. I'm keeping plain try/finally and not try-with-resources, probably because of the project's Android API level. A test should use a file shorter than the expected length and check that it fails rather than sending blocks.